The chart screen still depends on an image-loading class whose name is unclear (l.l_2, called through single-letter methods) to show deputy head photos in the ranking list. Its three network callbacks also use the method names onError3 and onComplete(List<Deputy>), which no longer match the shared result-callback contract now used across the app. The screen should load avatars through the standard Glide API, with the default head image shown on failure. It should also implement the callback interface as the other fragments now do, so it compiles and behaves the same as before.

Today ChartFragment fires three fetches, each with an anonymous callback. Each overrides onComplete(List<Deputy>) with an empty body and an error hook named onError3. The first hook toasts R.string.network_error and logs under "OkHttpUtils". The other two pass the error to NetworkErrorHandler.reportNetworkError. In the adapter, the avatar loads with l_2.c(appContext).a(path).j(R.mipmap.ic_default_head).a(holder.headView). The matching code in AttendancePersonDetailDialogFragment now maps to Glide's load, placeholder, error, dontAnimate and into. So j here is probably the error drawable and a(view) is into.

The callback interface the other fragments now implement has onSuccess, onComplete(Object), onMessage(String) and onError(Exception). BaseApproveFragment, NoticeFragment and ImportantFragment are moving to that same shape. ChartFragment's overrides therefore no longer match and have to follow. I will only rename the methods and widen the parameter to Object. The error bodies stay exactly as they are, so the first fetch still toasts and logs while the others still go through NetworkErrorHandler. The comment about that difference stays accurate. The onComplete bodies stay empty, so the wider type changes nothing here. For the image, I am switching to Glide.with(appContext).load(...).error(R.mipmap.ic_default_head).into(holder.headView). I am not adding a placeholder, because the current call sets only the error image and I want this to be a straight translation. The java.util.List import is probably still needed elsewhere in the file, so I will check before removing it.

Edge cases: a null or empty photo path should end on the default head through Glide's error handling. Using appContext rather than the fragment keeps the request lifecycle the same as before. The new HttpResponseDispatcherTest already pins which callback method runs for each result code. For this screen, a test should confirm that a transport failure on the first fetch shows the network_error toast, and that the other two reach NetworkErrorHandler.